Several identifiers across the app are misspelled: the mail intent variable in the About screen, the main activity's method for loading a content fragment, and the interstitial ad delay constant in the quiz screen. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In the About screen's mail click handler, a local variable named `mailIntetnt` holds an `ACTION_SENDTO` intent. Its data is set to a mailto URI built from the label's current text, and it is passed to a chooser. The typo is purely cosmetic, but it hurts readability. The same kind of misspelling shows up in `loadConententFragment` on the main activity and in `INTERSTATIAL_ADS_DELAY` in the quiz fragment, so I am fixing them together as one consistent cleanup. I am leaving the `ContenttFragment` class name alone for now, because renaming a class is a larger change.

The local variable rename stays inside the anonymous click listener, so nothing outside it is affected. For the method, the caller in `MenuFragment` must move to `loadContentFragment`. I still need to search for any other callers. For the constant, both uses in the quiz fragment need updating, and I should check whether any other code references it. No test is strictly needed. Compiling proves every reference resolves. Tapping the mail label should still open the chooser, and the ad-delay modulo check should still use the value 2.